The photo-rotation code in UnderwaterSelectionWithAds switches on bare EXIF orientation numbers, 6, 8 and 3. A comment is needed to say what each number means. Readers should be able to see which orientation each branch handles straight from the code, so that later edits do not mix up the angles.

Right now the code reads the orientation with exif.getAttributeInt, defaulting to ExifInterface.ORIENTATION_NORMAL. It then switches on the literals 6, 8 and 3, rotating the bitmap by 90, 270 and 180 degrees through Matrix.postRotate and Bitmap.createBitmap. Only the comment above the switch ties each number to its angle. The default already uses a named ExifInterface constant, and the cases should match it. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 hold exactly 6, 8 and 3, so behaviour does not change. Once the names are there, the long comment can shrink to one line saying the image turns clockwise by the angle its orientation names.

This is the same kind of cleanup going on elsewhere: RESULT_OK in place of -1, Window.FEATURE_NO_TITLE in place of 1, VERSION_CODES in place of raw SDK numbers. Orientations the switch does not handle, such as the flipped or transposed values, still fall through untouched, as before. A test would feed images tagged 6, 8 and 3, plus an untagged one, and check that the output dimensions and rotation are the same as before.